The layout containers use bare method names for adding a child element (with its stretch flag) and for clearing all children. Names that generic read like collection operations and are easy to confuse with other methods of the same name, which makes screen-building code harder to follow and to search. We want the container methods to say plainly that they manage child elements, and every screen that builds layouts updated to match. Layout order, spacing and which element stretches must stay exactly as they are, so nothing on screen changes.

In the AwardsScreen constructor the root layout is built by a run of calls to `root.add(element, flag)`. The second argument marks whether the child stretches. Only `awardsBox` is passed true, and the comment there notes that it takes the spare height. Everything else is false: vertical spacers of 2, 4, 5 and 10, the centred 50-high avatar panel, the info box, the 215-wide button row, and the status menu. The same two-argument `add` shows up on other containers too. MissionSummaryScreen calls it on a `GaugeView`, DeadlineView on its `actions` box, AwardEditScreen on `content`, and AwardsListScreen on `awardsBox`, `column` and `row`. AwardsListScreen also calls `removeAll()` on `root` in `setLoading`.

The trouble is the names, not the behaviour. `add` and `removeAll` are the names a reader expects on a list or a set. On a layout that also carries a stretch flag they say nothing about working with the layout's children, and a text search for `add(` over the project turns up far more noise than layout code. I'm renaming the container operations to `addChild` and `removeAllChildren`. The new names say what the calls touch, and they can be found on their own.

I could leave `add` in place as a deprecated alias that forwards to the new method. That would let callers move over bit by bit. I'd rather not. Two names for one operation is the same ambiguity I'm trying to remove, and the callers are few enough to update all at once. Any call I miss will then fail to compile instead of quietly using the old name. So in this file every `root.add` becomes `root.addChild`, with the same arguments in the same order.

Order and flags are the edge cases that matter. These containers lay children out in the order they were added, so the spacers have to stay where they are relative to the panels around them. The single true flag on `awardsBox` has to stay the only stretching child, or the spare height would go somewhere else. The same holds in the other files. DeadlineView's `pagerD` entry is its one stretching child. In MissionSummaryScreen the sized `StatusLabel` is the gauge's one stretching child. In AwardsListScreen each award in a row stretches, and when the count is odd the `emptySpacer` stretches so that a lone award stays at half width. `setLoading` still has to clear `root` before it adds either `loadingItem` or `awardsBox`, now through `removeAllChildren`.

Beyond the screens listed above, the container classes themselves need their methods renamed. There are probably more callers elsewhere in the project. I'll let the compiler find them rather than assume the list is complete. I should also check whether any subclass overrides `add` or `removeAll`. An override would no longer be an override after the rename, and it would go on compiling as a dead method unless it carries the override annotation.

A test should pin the rendered structure. Build an AwardsScreen and check that the root holds its children in the same order and with the same stretch flags as before, with `awardsBox` as the only stretching child. For AwardsListScreen, toggle `setLoading` between true and false and check that the root ends up with exactly one child each time: `loadingItem` when loading, `awardsBox` when not, both stretching. Also build a list with an odd number of awards and check that the last row ends in a stretching spacer.